ValidationUtils and ResourceUtils are imported from many different shared-library packages across the app. Each file points at its own variant, so the helpers are inconsistent. Every caller, this home fragment included, should use the single app-level copy in the selfcare utils package, so behaviour is consistent and the helpers are maintained in one place.

This fragment imports ValidationUtils from app.core.shared.common.ui.helper.validation and ResourceUtils from app.core.shared.common.utils. Those are two different shared packages, while PreferenceUtils, AppUtils and SessionUtils already come from com.zalmevex.africa.selfcare.utils. Other holders, DTOs and views each pull these two helpers from yet another scattered package. I'm moving every caller to com.zalmevex.africa.selfcare.utils.ValidationUtils and ResourceUtils, and for this file only those two import lines change. The other app.core.shared.common imports stay as they are: AccountUtils, Preconditions, DialogUtils, HomePresenter and the rest.

Swapping imports only compiles cleanly if the app-level classes expose the same static methods, with the same signatures, that this fragment calls. I still need to check that against the existing helpers before relying on it. The remaining files that import the old packages have to change in the same pass. A build check, plus a quick run of the home screen, should show that validation and resource lookups behave as before.